The animation scene base class relies on an unclearly named helper from an unfamiliar package to hook animator pause events, and its execute callback type probably no longer matches the work job contract. It should build against standard AndroidX and keep treating a pause as an interruption.

Right now SimpleAnimaScene wraps its animator in an AnimatorSet and registers a pause hook through com.calvatro.v6.a. The name says nothing about what it does. From the call shape, it takes the set, a no-op lambda and the lambda that marks the scene interrupted and logs "onAnimaInterrupt:" plus the name. androidx.core.animation's addPauseListener extension has the same shape, with onResume first and onPause second. So I can swap it in with the same two lambdas and keep the order, and the interrupt logic only runs on pause. The other modules are moving off com.calvatro imports to the real androidx and kotlin APIs, so this fits that move.

The execute override takes (SimpleAnimaScene) -> Unit. It probably has to widen to (SimpleAnimaScene?) -> Unit to match what WorkJob declares, and I still need to check that. The early path, where finished is already true, still calls onCompleted(this). A test should pin three things: a pause sets interrupted only once, a resume does nothing, and a scene cancelled before it runs completes straight away.